Several SSO and sign-in tests repeat the same two steps by hand: spin the looper until an activity start is pending, then read it. Forgetting the first step before starting the next activity gives flaky or null results. Every test should get started activities the same reliable way, without repeating the wait-then-read boilerplate.

Right now each test that expects a navigation first calls AppStart.runLooper with a condition on shadowOf(activity).peekNextStartedActivity() and then calls getNextStartedActivity. startNext in AppHarness only reads the next started intent and assumes a caller has already waited. So every call site has to remember the runLooper line first, and without it the intent can still be null because the app's threads have not finished. I am moving the wait into a harness helper, awaitStarted, that runs the looper until a start is pending and then returns that intent. I am also making startNext call it. That way the wait can't be skipped.

With that in place, the manual runLooper lines before startNext in SsoFailureTest and SignInTest are redundant, so I drop them. Assertions that only check the LoginActivity class name can call awaitStarted directly. SignInTest then no longer needs its shadowOf and assertNotNull imports. What a test must pin down doesn't change: the next started component is LoginActivity.